The voxel chunk lookup cache lives in its own stray package, apart from the rest of the voxel system's utilities, and its lookup method name does not say that it takes block coordinates. Place it with the other voxel system utilities and give it a clearer name, so callers read consistently.

Right now FaceMesher keeps a six-slot VoxelChunkCache from the chunkcache package. When a neighbouring block index falls outside the chunk and throws IndexOutOfBoundsException, it calls findChunk with the neighbour's world x, y and z, then reads the block from whichever chunk comes back. The cache is a small most-recently-used list: a hit is swapped into slot 0, and slots whose game object is no longer valid are cleared. I am moving the class into the VoxelSystem Utils package as ChunkCacher and renaming findChunk to getChunkFromBlock. The new name says the arguments are block coordinates and not chunk indices. Behaviour stays the same: the constructor still takes a capacity, and the caller still handles a null result.

The move means every user has to change its import and its calls in the same step. FaceMesher, TexturedFaceMesher, VoxelCollider and VoxelHand all change, and the class's own getBlock now calls getChunkFromBlock. Other references to chunkcache probably still exist and need a search, because the old package has to be gone completely. A test should confirm that neighbour lookups across a chunk edge still hide the shared face.